The acoustics helper getters for density and pressure now return a more specific variable type, and the derived-variables code in `AcousticDerivedVariables` still holds their results as plain `Expression`. Its locals need to match, so the module compiles again and acceleration/velocity keep their values.

Right now `AcousticDerivedVariables` stores the results of `AcousticsUtil.getDensityVariable` and `getPressureVariable` in locals typed as `Expression`. It then builds acceleration and velocity from them. In transient analyses the loss term is folded into q first. The helpers are being moved to return `com.zentaria.applapi.variables.k`, whose short name is unclear. Callers like `DipoleSourceTerm` and `CylindricalWaveDomainFeature` are being retyped the same way, so I'll declare `density` and `pressure` with that type too. I'll write the name fully qualified instead of importing it, because a bare `k` reads badly next to other locals.

The later arithmetic (times, divide and so on) on these locals still needs a check that it resolves on the new type. The other getters and the renamed loss-term helper need their callers checked as well. A test should confirm the project builds. It should also confirm that derived acceleration and velocity are unchanged for both transient and non-transient studies.